The view lookups in the recipe list adapter's view holder, and in the app's activities, still wrap findViewById in explicit casts such as (TextView). With a generic findViewById these casts are redundant and trigger lint warnings. The code should look up views without them, and behave exactly the same.

In the ReceitaViewHolder constructor, each field (nome, termos, site, imagem) is set by casting the result of itemView.findViewById to TextView or ImageView. Probably the project now builds against an SDK where findViewById is generic and returns T extends View. If so, the cast is just noise, and the IDE marks it as redundant. Since the field types already set the target type, inference gives the same result. I drop the casts and keep the field declarations. I keep the odd spacing on the imagem line as it is, so this stays a pure cleanup. A runtime cast check still happens on assignment, so a wrong layout type still fails as it did before.

The same cleanup should apply across the other screens: DetalhesActivity, BuscaActivity, ReceitasSalvasActivity, SobreActivity, PrincipalActivity, FacebookLoginActivity and WebActivity. Their cast-wrapped lookups should go the same way so the code base stays consistent. No new behaviour needs a test. The existing build and a quick run through the recipe list and detail screens should show the views still bind.